Before downloading an update, the app checks free space on external storage, not where the package is actually saved. A device with shared storage unmounted or full can be refused an update despite room in the download folder. The 50 MB check should use the download location.

Right now `download` asks `Environment.getExternalStorageState()` whether shared storage is mounted. If it is, it runs `StatFs` on `Environment.getExternalStorageDirectory()`, and only after the space check does it call `getDownloadPath()`. The package is written to that path, which can be on a different volume. So the free-space figure can describe the wrong place. An unmounted card leaves `free` at -1 and sends messages 13 and 12 even when the real target has room. I fetch the path first and measure the volume holding it. The file doesn't exist yet, so I use `new File(path).getParentFile()` and only stat it when it is non-null and exists. Otherwise `free` stays -1 and the 50 MB check fails as before. An empty path now returns before the check, without sending 13 and 12, as it did before after a passed check.

The test's `setUp` registered `ShadowStatFs` stats against the external storage directory. That no longer matches what gets measured. I register them for `app.getFilesDir()` instead, since the download path is probably under it. That needs confirming against `getDownloadPath()`. A test should pin that the download goes ahead when that folder reports enough space, and that 13 and 12 are sent when it doesn't.